Several places in the app use bare literals where the Android SDK or our own code already has named values. Examples are the service name "location", the provider "gps", the settings action string, raw API levels 23 and 24, the request code 9001 copied between fragments, and a colour written as a decimal int. The code is hard to read, and the copies can drift apart. These spots should use the proper named constants, and behaviour on every device should stay exactly the same.

In HomeFragment, isGpsEnabled fetches the system service by the string "location" and checks the provider "gps". getLocation gates the GPS dialog on SDK_INT >= 23 and opens settings with the literal "android.settings.LOCATION_SOURCE_SETTINGS". onActivityResult matches requestCode against a hard-coded 9001. That number belongs to PermissionUtils, whose REQUEST_CODE is 9001 but private, so HomeFragment and MyMapFragment each copy it. If PermissionUtils ever changes its code, both fragments would silently stop matching the result.

Each literal swaps for the framework name of the same value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Build.VERSION_CODES.M and Settings.ACTION_LOCATION_SOURCE_SETTINGS, the last one needing an android.provider.Settings import. For 9001 I'll make PermissionUtils.REQUEST_CODE public and reference it. A second constant in each fragment would just be another copy to keep in sync. MyMapFragment gets the same requestCode change. ZRAuthActivity's >= 24 check becomes Build.VERSION_CODES.N, and the map's loColor 1493172224 becomes 0x59000000, the same int in hex. Other files may hold similar literals and still need a look.

The edge cases are all about keeping values identical. The comparisons stay >=, not >. The hex colour must equal the decimal value bit for bit, and it does. Making REQUEST_CODE public widens its visibility, but its value stays 9001, so in-flight results still match. PermissionUtils' comment says the settings round trip also returns 9001, and that still holds. A test should check three things. First, onActivityResult with PermissionUtils.REQUEST_CODE still starts location when permissions are granted. Second, the GPS dialog's intent action equals the settings constant. Third, isGpsEnabled queries only the GPS provider, so network-only location still counts as off.